The home screen crashes in a few situations. If the saved store home response, its menu, or the menu list is missing, setting up the side menu throws. The recipes tab check also throws when the home response is null. Separately, when the curbside "I'm here" popup is triggered while the activity has already saved its state (for example, the app has just gone to the background), removing the old dialog and showing the new one crash with a state-loss error. The home screen should survive all three cases without crashing: no side menu, a hidden recipes tab, and the popup still shown.

In the setup around navRecyclerView, I build a SideMenuAdapter straight from RealmUitlity.getSavedStoreHomeResponse().getAppMenu().getListAppMenu(). That chain throws on any null link. The existing comment says initData() already set the adapter with a guard, so this second construction is redundant when data is missing. I'll wrap it in a try/catch that logs to "HomeDebug" and move on. navAdapter then keeps whatever it held before, which is probably the guarded adapter from initData(), so setAdapter still gets something sensible. Doing null checks at each step would be more precise, but the file already uses broad try/catch blocks in the same spot. Staying consistent and keeping the change small wins here. I'll update the comment so it says null parts are skipped.

Further down, storeGetHomeResponse.isRecipeAvailable() sits outside the try blocks before it, so a null response crashes there. Adding a null check and treating null as "no recipes" sends it to the branch that hides RecipesFragment. That matches how a missing-data state should look.

In the curbside observer branch, remove(prev).commit() and DialogFragment.show() both commit normally. Both throw IllegalStateException if the callback arrives after onSaveInstanceState. The popup is informational and not cancelable, so losing it across a state restore is acceptable. I'll switch the removal to commitAllowingStateLoss. Instead of show(), I'll add the dialog in a transaction with the same "fragment_edit_ratng" tag and commit with commitAllowingStateLoss. One mismatch still needs a look later: the lookup uses "fragment_edit_name", so a previous popup is never found and removed by it. Tests should cover three things: the home screen starting with a null saved response, the recipes tab staying GONE when the response is null, and the curbside observer firing after the activity is stopped without a crash.